In EffectsPlayer, the field holding the VideoTransform instance is called glRenderer. That name suggests an OpenGL renderer, and the class already has a separate renderer field that does the actual frame drawing. Readers of the frame-draw path and the resolution-change callback can easily mix the two up. What is wanted is a field name that says what the object is: the thing that computes rotation, flip and size transforms for the video. This is a readability fix only. Playback, preview and resolution handling must behave exactly as they do today.

EffectsPlayer keeps a private VideoTransform in a field named glRenderer. The constructor creates it from outputConfig.width and outputConfig.height after computeSize runs. The frame-draw path calls applyRotation on it, then either applyFlippedTransform or applyTransform depending on renderer.isFlipped(), and then passes the resulting matrices to renderer.drawFrame. In onVideoResolutionChanged it receives setSize and setRotation, and getRotation feeds renderer.setOrientation. So the object only computes matrices and tracks size and rotation. It never draws anything itself. Calling it glRenderer next to the real renderer is the source of the confusion, and in lines like renderer.setOrientation(..., glRenderer.getRotation()) it reads as if two renderers were talking to each other.

I'm naming the field videoTransform so it matches its type exactly. That makes each call site read as "the video transform applies rotation" or "the video transform sets size". I considered a shorter name such as transform, but it would be vaguer beside textureMatrix, displayMatrix and modelMatrix, which are transforms too. The field is private, so the rename stays inside this class. I still need to search the file for any other glRenderer references beyond the constructor, the draw path and onVideoResolutionChanged, including comments or log strings, so that nothing is missed. I'm leaving the call order, the arguments and the NullPointerException catch around the draw block untouched.

Because this is purely a rename, there is no new behaviour to test. The existing behaviour should still be pinned down. A flipped renderer should still get the flipped transform and drawFrame(textureId, textureMatrix, displayMatrix). A non-flipped one should still get drawFrame(textureId, displayMatrix, modelMatrix). A resolution change should still set the orientation from the degrees that setRotation returns and dispatch RESOLUTION_CHANGED with the given width and height. A clean compile is the main check.